The Robolectric tests for the setup screen and the details screen both check that widgets get redrawn. Each one places a widget and checks that the UpdateService starts again, but each does this in its own way. The setup tests keep private helpers, and the details test writes the same shadow calls inline. This duplicated widget setup and assertion should live in one shared place so every screen test checks redraws the same way.

Right now SetupScreenTest has two private methods. placeWidget creates a widget for ClockWeatherActivity with R.layout.main through the AppWidgetManager shadow and then clears the started services. assertWidgetsRedrawn checks that the next started service is ClockWeatherActivity.UpdateService. DetailsScreenTest writes the same calls inline in its refresh test. Both use the test's own `app` field. TestSupport is already the shared static helper class (prefs, fetch, waitForMessage, click), so the two helpers belong there as public statics. Because TestSupport has no instance state, they get the Application from RuntimeEnvironment.getApplication(). That gives the same object the tests would otherwise pass in, so I don't have to thread a parameter through. I could have put them in a base test class, but these tests already call TestSupport statically, and that is the smaller step.

Next, the callers change. SetupScreenTest drops its private copies and calls TestSupport.placeWidget() and TestSupport.assertWidgetsRedrawn(). DetailsScreenTest replaces its inline block and loses the AppWidgetManager import. TestSupport gains imports for assertEquals, Application, AppWidgetManager and ClockWeatherActivity. The order of calls still matters: placeWidget has to run before the screen opens, because it clears the widget's own service start. Otherwise the assertion could pass on that first start and not on a real redraw. The assertion reads only the next started service, so it should come right after the action that triggers the redraw. The tests themselves keep pinning the same behaviour as before.